The waiting room before a PK game and the in-game PK screen each keep their own copy of the player list adapter. Both inflate the same row layout and bind avatar and nickname the same way. The only difference is that the waiting room leaves the status column blank. Because there are two copies, any fix or tweak to how a player row looks has to be made twice, and the copies will drift apart. The waiting room should use the in-game screen's player list, with the status left empty as it is today, so rows look the same on both screens.

Right now `WaitForGameStartActivity` has a nested static `PlayerAdapter`. It holds a list of `SocketGameUserEntity` and `setPlayers` clears that list and copies in the new one, treating null as empty. Each row inflates `list_pk_player_item`, sets the avatar on a `CustomImageView`, sets the nickname, and writes an empty string into the `status` TextView. `MultiPKGameActivity` already has an adapter for the same rows, so this nested class is a near copy that exists only to hide the status text.

I could move the adapter into its own top-level file. A smaller step is to drop the waiting room's copy and point `mPlayerAdapter` at `MultiPKGameActivity.PlayerAdapter`. The waiting room passes `false` to its constructor, which probably turns off the status binding. That puts all row binding in one class. The same clean-up is happening for the record list fragments, which move onto a shared paged-list base, so this fits that direction. Once the nested class is gone, the `CustomImageView` and `SocketGameUserEntity` imports have no users and can be removed.

On the other side, `MultiPKGameActivity.PlayerAdapter` has to be reachable from here. That means it must be a static nested class, visible to this activity's package, with a constructor taking the flag. The waiting room calls `setPlayers` with a list of `SocketGameUserEntity`, so the shared adapter needs the same method name, parameter type and null handling. I still need to check that the in-game code passes `true` or keeps its current default, so the game screen doesn't lose its status text.

The edge case that matters is the status column. With the flag off, the waiting room must show an empty status. It must not show leftover text from the layout or from a recycled row, so the adapter should still clear the field instead of skipping it. A test should bind a row with the flag off and check the status is empty while avatar and nickname are filled in. It should bind with the flag on and check status text appears. It should also call `setPlayers(null)` and check the item count is zero.